The members-injector classes, VerificationAccountScreenMembersInjector among them, implement an interface named `ee.b_2` whose meaning is unclear from its name. They should implement Dagger's `MembersInjector` so the code says what these classes are and lines up with the injection library.

Today VerificationAccountScreenMembersInjector implements `b_2<VerificationAccountScreen>`, imported from `ee`. Its twelve static setters each assign one field on the screen with no checks, so a null is stored as is. Nothing in the class depends on `b_2` other than the implements clause. The name `b_2` hides that it plays the members-injector role. The same pattern repeats across many sibling injectors: UpcSearcher, SignInScreen, WelcomeScreen, AppConfigManager, BelviRia and others. Some import `ee.b_2`, and others write it fully qualified in the implements clause.

I will swap the import for `dagger.MembersInjector` and change the implements clause, leaving the setters alone. An alias or wrapper around `b_2` would keep the unclear name around, so I won't add one. If `MembersInjector` declares an abstract method that `b_2` did not, each class would need it. That still needs a look. Every other implementer has to move in the same step, and any remaining use of `ee.b_2` should be checked. The check is a clean compile. A test can also assign an instance to `MembersInjector<VerificationAccountScreen>` and confirm a setter still stores a null as is.